The shimmer placeholder adapter reaches into the shimmer layout's internal effect object and its animator to decide whether to start the animation. It also applies the focus effect through a helper that the other adapters are moving away from. The adapter should start the shimmer through the layout's own API and use the same focus helper as the other adapters, so it is easier to read and to maintain.

Right now onBindViewHolder pulls a ShimmerEffect out of holder.shimmerLayout.b, reads its ValueAnimator, and starts it only when the animator exists, is not yet started, and the effect has a callback. That condition is hard to read: it checks animator == null twice. It also ties the adapter to a field whose name is unclear. The shimmer layout probably already has an isShimmerStarted()/startShimmer() pair that does the same guard internally. Using that pair lets me drop the ValueAnimator and effect imports. Whether startShimmer still waits for the drawable to be attached is worth a look in the layout class. Otherwise the existing comment about attachment no longer describes a check made in the adapter.

The focus call moves from FocusEffects.apply to ViewUtils.applyFocusEffect on itemView, the same helper InstalledAppsAdapter, AppGridAdapter and StoreListAdapter are switching to. The not-null check on itemView stays. A test should pin down two things: rebinding a holder whose shimmer is already running does not restart it, and a fresh holder starts shimmering after bind.